In NotificationHelper, the titles passed to setContentTitle in both showSyncNotification and showNotification carry explicit (CharSequence) casts that do nothing. They add noise and make readers wonder if they matter. The code should read cleanly and keep building the same notifications.

Both notification builders in NotificationHelper cast the title to CharSequence before passing it to setContentTitle. One title comes from getString on the resources for notify_city_sync_title, and the other is the String title parameter of showNotification. String already implements CharSequence, so the cast is an implicit widening that does not change the value or which overload is picked. The neighbouring setContentText calls already pass Strings with no cast, which shows the cast is not needed. I am dropping the casts so the title and text lines look alike.

This cleanup changes no behaviour. The channel id, small icon, summary text and priority 0 stay as they are. No test is really needed. At most, a check that the built notification still has the expected title for each method would guard against a mistake while editing. No other file changes alongside this one, and whether other files have similar casts still needs a look.